The sound alarm screen leaks. If stopping the media player throws because it was never prepared or is already released, the player is not released. The static sound-request callback also keeps a reference to the launching screen until the next launch replaces it. The player should always be freed, and the caller should be let go once this screen is destroyed.

Right now onStopSound calls mp.stop() and then mp.release() inside the same try. When stop throws IllegalStateException, release never runs, so a player that was never prepared keeps its native resources. The simplest fix is to move release into a finally block. Then the player is released whether or not stop succeeds, and the catch still swallows the exception from repeated calls by back, stop and destroy. Release on an already-released player is probably harmless, but that still needs a check, because those repeated calls will now release more than once.

The companion's onRequestSound is a static field that captures the caller's lambda. It is only overwritten by the next start, so it can hold the caller long after this screen is gone. In onDestroy I reset it to an empty lambda instead of adding nullability, so existing call sites stay unchanged. The comment in start needs updating to match. A test should show that release happens even when stop throws, and that the callback is cleared after destroy.